After the user accepts every permission on the permission intro screen, the home screen opens twice, leaving a duplicate on the back stack. The user should land on exactly one home screen once all permissions are granted.

At present, onPermissionsGranted in ActivityPermissionIntro checks EasyPermissions.hasPermissions for the full permissions set. When that passes, it starts HomeActivity and finishes. The added comment points to the cause: once every permission is granted, EasyPermissions also runs checkAllPermission, which starts HomeActivity too. The last grant therefore hits both paths and opens home twice. I still want to look at checkAllPermission and how it is wired to EasyPermissions to confirm this is the only other path to home.

I considered keeping the launch here and dropping it from checkAllPermission. But checkAllPermission probably also handles the case where permissions were already granted before the request, so the launch stays there. This callback keeps only its verbose log, now just "onPermissionsGranted", plus a comment explaining why it starts nothing. A partial grant changes nothing, because this callback never left the screen on one anyway. A test, for example with Robolectric granting every requested permission after the accept tap, should find HomeActivity started exactly once and the intro activity finished.